The change-password screen extends a fragment base class that no longer exists, and its casts to `BaseActivity` no longer match that class now that it takes a view binding type parameter. As a result, the screen does not compile. It should use the same MVVM fragment base as the other screens and keep its current behaviour: after a successful password change, it starts the PubNub service on the host activity and navigates home.

Right now `ChangePasswordFragment` extends `Base<FragmentChangePasswordBinding, ChangePasswordState, ChangePasswordAction, ChangePasswordViewModel>` and implements `UnAllowPressBack`. The name `Base` is unclear and does not fit the naming the rest of the codebase is moving to. The other screens (the code, object-details and confirm-email fragments) now extend `MvvmFragment` from `ch.tus.ain.arch.mvvm` with the same four type arguments, so I'll switch this one the same way and add that import. `BaseActivity` has become generic over its `ViewBinding` (`BaseActivity<B : ViewBinding>`), so the raw cast `activity as? BaseActivity` in `goToHomeScreen` no longer compiles. I'll cast to `BaseActivity<*>` instead. `initPubnubService` doesn't depend on the binding type, so the star projection is enough.

The safe cast keeps its current behaviour. If the host isn't a `BaseActivity`, the PubNub start is skipped, and the code still sets `CheckFlipperingLiveData.needToCheckFlippering` before navigating to the home fragment. `viewModel by viewModels()` and the `navArgs` delegate stay as they are. `MvvmFragment` probably provides what the old base class did, but I still need to check that every member this fragment overrides or calls exists there. A test should confirm that saving a new password starts PubNub on a `BaseActivity` host, sets the flipper flag, and navigates home.